When a new invoice is started from the dashboard, no items come with it. The screen then hides the whole invoice item section, so there is no way to add items and the invoice can only be saved empty. Invoices started from the keyboard's invoice generator arrive with items and work as expected. A new invoice should always show the item section with an add button, whether or not items came with it, and tapping that button should add an item. The dropshipper checks on the details form should still show every error at once when the form is incomplete.

With no transaction, onInvoiceSectionCreated first hides the invoice section, its list container and the empty-state view. subscribeToInvoiceItems is the only path that shows it again. On CREATE it keeps only cases where isEditingAllowed passes, loads items from the intent and maps them through getInvoiceItemsOrEmpty. It then drops any empty list before calling updateInvoiceItems. From the dashboard the list is always empty, so updateInvoiceItems never runs and the section stays hidden. I remove that emptiness filter so updateInvoiceItems also runs with an empty list. I still need to confirm that updateInvoiceItems copes with zero items: it should show the add button and not a broken list. I also need to hook up the add button's clicks by subscribing to them alongside the other subscriptions set up on create. Without that, a visible button would do nothing.

I could stop hiding the section in onInvoiceSectionCreated instead. That would skip the isEditingAllowed check, though, and could show the section where editing is not allowed. Keeping the hide-first step and revealing the section through the gated stream keeps that rule in one place. I am updating the comments on both methods to describe this order.

In isDetailsComplete I am replacing the separate name and phone checks with a single dropshipper validation call. The point of that method is that no check gets skipped by && short-circuiting. So I have to make sure the combined call runs both the name and phone checks and shows both errors, and that it is called on its own line before being combined with isShippingValid.

Tests should cover these cases. A dashboard-started invoice shows the section and the add button with no items. Keyboard-provided items still appear. A case where editing is not allowed keeps the section hidden. Tapping add inserts an item. An incomplete dropshipper form shows both the name and phone errors together.